When the system recreates the results dialog, for example after a rotation or after the process is restored, it has no question list and fails while building its table. Such a recreated results dialog should just go away quietly instead of breaking the screen.

ResultsDialog gets its typeface and question list through setResources, and setupResultsTable reads that list inside onCreateDialog. When the FragmentManager restores the fragment it builds a new instance without calling setResources, so questions is null and the table setup cannot work. HintDialog gets around this by moving its data into arguments, but a list of Question objects is probably not easy to put in a Bundle. Moving it there would mean making Question parcelable or serializable, which is more than this dialog needs. The results stop meaning much once the screen that computed them has been rebuilt.

So I check in onCreate and close the dialog when questions is null. Because onCreateDialog must not run, I call setShowsDialog(false) before dismiss(). The class comment gets a short note about this. A test should recreate the dialog through a configuration change and check that there is no crash and no dialog is showing.